The chunk builder that fills a column, sets single blocks and loads the result into an example host exists only as a nested helper inside the test world utilities. The example host's own entry point therefore cannot build any terrain: it starts the player at y 0 with nothing under them, which is a poor demonstration of prediction and correction. The builder should live next to the example host so the runnable example can stand a player on a real stone floor. The riding, foot prediction, correction and collider tests should then build their worlds with that same builder.

Today the riding tests build their worlds with the nested `Chunk` type from `TestChunks`. `world(Chunk)` loads one column into the nine chunks around the origin of a host from `TestChunks.host`. `boatRide` puts a boat on top of it, and `water()` fills stone from 40 to 59 and water from 60 to 62. Individual tests add bubble columns, honey pads, a y 79 marker block and stone floors with `fill` and `set`. The same nested type appears in the foot prediction, correction and collider tests, always imported as `TestChunks.Chunk`.

The need comes from the example host, not from these tests. Its `main` calls `startGame(0.5F, 0.0F, 0.5F)` and sends no terrain, so the client-side world under the player is unknown. I want `main` to start at y 64 on a stone floor, send inputs that match, send one that claims a block to the side, and take the correction the way a client would. To do that without copying chunk-encoding code into the example, the builder has to be reachable from the example package. So I am moving it there as `ExampleChunk`, beside `ExampleHost`, and giving it a `packet(cx, cz)` method. `main` can then send a chunk with `host.server(...)` directly, and the tests keep using `load(host, cx, cz)`.

An alternative would be to leave `TestChunks.Chunk` where it is and wrap it from the example side. That would make runnable, non-test code depend on a test helper, which is the wrong direction. Keeping two copies would let them drift. One builder in the example package, used by both, is cleaner. `TestChunks` keeps what is genuinely test-specific: the `host` factory and the block constants such as `STONE`, which `CorrectionTest` still refers to as `TestChunks.STONE`. `main` passes the literal 1, noting that runtime id 1 is minecraft:stone in the shipped palette. So the block argument is probably a runtime id, and the constants probably keep that meaning.

For this riding test file the edit is mechanical. The import changes to `ac.boar.example.ExampleChunk`. The parameter types of `world` and `boatRide`, the return type of `water()`, and each local or inline construction of a chunk change from `Chunk` to `ExampleChunk`. The `fill` and `set` calls keep the same arguments and chaining. Nothing about vehicle behaviour should change: the bubble column lift, the honey slowdown against plain stone, the lily pad, the horse jumps and the death exit window all assert exactly what they did before. The foot prediction, correction and collider tests need the same rename. I still need to check every other file that imports `TestChunks.Chunk` so the nested type can be removed cleanly.

There are a few edge cases in the move. `fill` must still accept a negative lower bound, because the correction test and `main` fill from -64 up to 63. `fill` must still work after `set` on the same chunk: the collider tests call `fill(0, 0, STONE)` inside `world` after the blocks are already set. `packet` and `load` must encode the same data, so that a chunk sent by `main` and one loaded by a test look identical to the compensated world. `main` also gets a small `blockUnderPlayer` helper. It reports "unknown" when the raw block at 0/63/0 is not known, so printing it before and after the floor arrives shows whether the chunk landed.

As for tests, the existing riding, foot, correction and collider suites are the main check. They should all pass unchanged apart from the type rename, which shows the move kept behaviour. It would also be worth pinning down that `packet(0, 0)` and `load(host, 0, 0)` leave the same known block at a given position. Running `main` with a temporary data directory, now possible through `args[0]`, should end with stone reported under the player and a correction sent after the sideways claim.